The home tab's main block never shows the service's top picks. The block sources include the price footer, the popular-near-you carousel and today's open campaigns, but no top picks. The main tab should show the top picks as a carousel of articles that ends on a see-all card, loaded together with the other home blocks. Users currently miss these recommendations entirely.

The DI factory createCampaignBlockProvider builds the home tab's CampaignBlockProvider from an ImmutableSet of LoyaltyCatalogSource. That set has three members: the price-footer provider built from resource text and config, the popular-near-you provider built from the top-seller facade and customer profile storage, and OpenCampaignsLoader. Because the top picks are not among these sources, they never reach the tab. I plan to add a TopPicksRepository to the set, built from createTopPicksSource(), an AndroidResourceHolder over catalogFilterConfig() and the resource text, the FeatureConfigService and a DispatcherProvider. Adding it as one more source is simpler than wiring a separate loader into the tab, and the comment above the factory should then list the top picks too.

The block loaders run on several threads, and AppRepository.formatPrice shares a cached NumberFormat. With another loader formatting prices at the same time, concurrent format calls become more likely, and NumberFormat is not thread-safe. So I'll synchronize on the formatter around the format call and note this in its doc comment. The feature-config dependency probably gates whether the block shows, which I still need to check. A Robolectric test should select tab "1", wait for the model, and find exactly one TopPicksBlockUiModel in openCampaignsSection. Its article SKUs should be SKU0 through SKU9 in order, and its last carousel item should be a SeeAllArticleUiModel.